Every remote data source repeats the same few lines after a blocking Retrofit call: take the body, and if it is null, throw an IOException carrying the HTTP code. The notification source has it twice. The copies can drift apart, and new sources will copy them again. The same check should live in one place so that every source reports a bodiless response the same way.

Right now, the notification source's single-item get and its getAllData each call execute() and read response.body(). If the body is null, which is what Retrofit returns for an error status, they throw an IOException with "HTTP " plus the response code. The surrounding catch logs it and wraps it in the unchecked exception that callers handle. The league table, fixtures, news and profile sources repeat the same check almost word for word. Since they all extend BaseRemoteDataSource, I'm putting a protected static generic helper there that returns the body or throws that IOException. Each call site then shrinks to one expression, and the existing try/catch keeps handling the failure exactly as before.

In the notification source, get becomes bodyOf(...).getPayload(). The Response import is then unused and goes away. getAllData keeps its loop over the DTOs. Behaviour has to stay the same: the same message text, an IOException rather than some other type, and the int unboxing of the key still happening before the call. A test should mock a call that returns an error status with no body and assert that get and getAllData both throw the wrapped exception. A second case should return a list and check that the payloads come back in the server's order.